The all-video main activity carries dead code: an unused `Handler` import, an unused `Arrays` import, and a local list of sort options built from the `menuOptions` string array that is never read. This clutter triggers lint warnings and misleads readers, so the class should be cleaned up without any change in behaviour.

In `Vid_MainActivity_AllVideo`, after `hiddenFolderUnlocked` is reset to false, the code builds `_sortOptions`, an `ArrayList` wrapped around `Arrays.asList` of the `R.array.menuOptions` resources, and then calls `initViewHolder()`. Nothing in this method reads `_sortOptions` after it is built. The only side effect is a resource lookup, and that lookup has no observable effect, so I can drop the line. That leaves `java.util.Arrays` unused, and `android.os.Handler` also appears unreferenced, so both imports go. `ArrayList` stays imported because I'm not sure it's unused elsewhere in the file.

I'm deleting the dead code rather than wiring the sort options into a menu, because no caller expects them and the goal is tidiness, not a feature. The sibling activities (hidden video, timeline, splash) have the same leftovers: unused `Handler` imports and throwaway `new ArrayList<>()` constructs. I'll clean those in step so they stay consistent. There is nothing new to test beyond a build. The class should compile without those imports, and the startup path should still reach `initViewHolder()` with the flag reset as before.